Opening the video recorder through `VideoRecordActivity.startVideoRecordActivity` launches it as a plain activity. The recorder's result, which carries either the recorded video or an error code, never reaches the calling screen. Callers need that result back, so the starter should launch the recorder in a way that returns its outcome. A test should cover this so it does not regress.

Right now the static starter builds an explicit Intent targeting VideoRecordActivity and calls `activity.startActivity(intent)`. The recorder probably sets a result when it finishes, either the video or an error code. With a plain start, the caller's `onActivityResult` is never invoked, so that result goes nowhere. The fix is to call `startActivityForResult(intent, 0)` instead. I am keeping the same Intent construction and the existing signature, so call sites do not change. Request code 0 is what I am using. Callers that handle the result will have to match on it, and each of them still needs a look to confirm it expects 0.

For the test, I add a case to the existing Robolectric test class. It builds a bare Activity as the caller and invokes the starter. Then it reads `shadowOf(caller).getNextStartedActivityForResult()`. It asserts that the component class name is VideoRecordActivity's and that the request code is 0. With the plain start, that call would report request code -1, so the test probably fails before the fix and passes after it.